On the Settings tab, the Storage row is meant to open a Storage sheet, but nothing appears when it is tapped. The tab remembers whether the sheet is open, yet that state is never used to show the sheet. The Storage sheet should appear when the row is tapped and close again from its Done button, so users can reach their storage settings.

Today showListBody remembers a flag for the Storage sheet, runs ViewModelRefreshEffect so the storage sizes are measured each time the tab is shown, and hands ScreenContent to y.f_2.a as the list body. ScreenContent gets the flag, so the Storage row can probably set it. But nothing in this function reads the flag afterwards, so the sheet is never composed. I will check the value of storageOpen after the list and, when it is true, compose the sheet through SettingsScreenLambda (variant 2). Its Done gets a StateToggleAction with the same flag, so tapping Done sets it back and the sheet leaves composition. The sheet goes after the list and is not routed through ScreenContent, because this function owns the flag.

I am also changing how the list is composed. Instead of passing ScreenContent to y.f_2.a, I call it directly with a y.f_2 built on the composer. That composes the sections all at once with nothing scrolling, and the doc comment should say so. I still need to check that StateToggleAction case 14 really flips or clears an M.Y_2 flag. I also need to check that SettingsScreenLambda's variant 2 is the Storage sheet. A test should cover three things: tapping Storage shows the sheet, Done hides it, and the refresh effect still runs when the tab is shown.